TagMarshaller writes a tag's typename, id, name and archived flag, but it is bound to TodoData.Tag. It needs to serialize the previous values carried in project subscription payloads instead, so that those objects can be written back in the same field order as their reader.

TagMarshaller currently holds a TodoData.Tag and writes it against TodoData.Tag.FIELDS. It emits the typename, the id (as a custom type), the name and the archived flag, using FIELDS entries 0 to 3 in that order. The data this marshaller is meant to handle is ProjectSubscriptionPayload.PreviousValues, so I retarget the field type, the constructor parameter and the field table to that class. I read the table through its `fields` member. Rebuilding the marshaller around a whole new writer would be more work than it needs, because the write sequence itself does not change.

The ordering comment still applies. PreviousValues.fields must keep typename, id, name and archived at indices 0 to 3, and index 1 must be a CustomTypeField, or the cast fails. I still need to check that PreviousValues exposes typename, id, name and archived with compatible types. I also need to update every place that constructs TagMarshaller with a TodoData.Tag. A test should marshal a PreviousValues instance and check that each of the four values lands on the matching field.